The ocean settings screen works, but its code is hard to read and maintain. There are misspellings in names such as the interstitial spacing constant and the progress parameter in every seek bar listener. Some names mislead: a colour variable is called RGBA but holds three channels, and an array called "percentages" actually holds packed colours. There are also casts and parentheses that do nothing. I want this cleaned up so the code reads clearly, with no change at all to what users see or how the sliders behave.

The settings activity wires up six seek bars, a checkbox and six status labels in onCreate. Each listener maps a 0–100 progress value onto a range of ocean parameters: hue, amplitude, wavelength, choppiness, wave delta angle and frequency. The hue listener also converts HSL to RGB through Color2.hueToChannel, writes the channels into OceanController.oceanColor, calls OceanController.setColor, and then repaints the hue bar gradient in setBackgroundColorOfHueSaturationAndValueSeekBars. All of this works. The trouble is purely how it reads.

Several names are wrong. The constant deltaVisitsBetweeneInterstitials has a stray "e". Every onProgressChanged spells its parameter progresValue. The hue listener calls its Color2 local RGBA, although it is built from three floats and only red, green and blue are read back. In the gradient helper, Hues_COUNT mixes cases in a way that fits neither constant nor local naming, so I make it HUES_COUNT. The array colorsPercentages holds the int colours returned by Color.HSVToColor, not percentages, so hueColors describes it. I rename them all to say what they are. The delta constant is private static final, so its references are limited to this class. I need to check that every use further down is renamed too, or the build breaks.

Some expressions carry noise. In (float)progress/100.0f the cast is redundant: dividing an int by a float literal already promotes the int to float, so the result is bit-for-bit the same. I drop the cast in the hue formula, in the status text and in the argument to the gradient helper. Likewise ((maxOceanHue) -(minOceanHue)) becomes maxOceanHue - minOceanHue. The view lookups cast each findViewById result to SeekBar, CheckBox or TextView. With the generic findViewById the target type is inferred from the field, so the casts can go. That only compiles if the project builds against an SDK where findViewById is generic, which I believe is API 26 or later. I still need to confirm the compile SDK in the build config before relying on it. If it is older, the casts have to stay.

I considered going further, for example pulling the repeated "progress / 100 scaled into a min–max range" into a helper, or moving the HSL conversion into Color2. Both would change structure, not just names, and would widen what needs re-checking. I want this to stay a rename and tidy-up with no behavioural risk, so I leave the logic and its layout as they are.

On edge cases: progress is presumably 0 to 100, and with or without the cast the arithmetic gives identical floats at both ends and in between. String.valueOf of a float produces the same text either way, so the status labels are unchanged. The gradient still gets seven stops at the same hues. The listener fields named progress keep their names, and assignments like progress = progressValue only change the parameter's spelling. Nothing outside the class refers to these locals or parameters.

A test should pin down that behaviour is unchanged. With hue progress 50, the hue should be 0.5 + 0.5 × 0.09 = 0.545, as the existing comment says, and the hue label should read "0.5". Amplitude progress 50 should give 0.7. The hue bar gradient should still contain seven colours, starting at the minimum ocean hue. The visit counter should still show an interstitial every three visits.